The cloud account screen's composable code is spread across shared dispatcher classes. Its full-width content column sits as one kind among several unrelated bodies in a shared block lambda, selected by a byte. This makes the account screen hard to find, read and change on its own, and edits to it risk touching unrelated bodies. The account screen's pieces should live together and apart from the shared dispatchers. The column must keep its layout exactly: full width, 16 padding, 12 spacing between children, start alignment. The shared class should keep only its other bodies.

Right now the block lambda switches on `kind`. Case 1 casts its three arguments to a ColumnScope, a Composer and the changed flags. When `shouldExecute` passes, it builds a column: the modifier is `fillWidth` at 1.0 with 16 padding, and the measure policy is `spacedBy(12.0f)` with start alignment. It then starts a reusable node, creating or reusing it depending on `getInserting()`, sets the measure policy, composition locals, key hash and modifier, invokes `brushSource` with `ColumnScopeInstance.INSTANCE` and flags 6, and ends the node. Otherwise it calls `skipToGroupEnd`. This is the cloud account screen's outer column, and it has nothing to do with kinds 0, 2, 3 and 7, which share a body.

The rest of the account screen is being pulled out of other shared dispatchers in the same way. That includes kinds 8 and 9 of the lambda dispatch class and the account lambdas built in UiComponents. So this body belongs with them in a separate account-specific class, not left behind. I could keep case 1 here and just add a comment pointing to it. But then the screen would stay scattered, which is exactly what I want to undo. I'll move the body unchanged, including the insert-or-reuse branch and the `endNode` that every started node must reach. In this file I'll leave only a short note in the class header saying where kind 1 went.

The risky edge is the switch's default branch. Once case 1 is gone, any place that still builds this class with kind 1 won't fail. It will silently run the default body, which uses a different receiver type and passes flags 0 instead of 6. So every constructor call with kind 1 needs a look and must switch to the new class. The header's count of "nine composable bodies" should probably also be checked against what remains.

A test should render the account screen's column through the new class. It should pin down the full width, the 16 padding, the 12 spacing between children, start alignment, and that the content runs with a ColumnScope receiver. It should also cover the skip path when `shouldExecute` is false. The remaining kinds here should still produce the same output as before.